The ActionTable accessors have names that say nothing about what they return. In the battle code, item damage is computed by calling a method named for a magic cost, yet the value it returns is really the item's power. Elsewhere, shop contents are read through a method named for encounter levels. Anyone reading the battle damage code is misled about what the numbers mean. The accessors, their call sites and their comments should describe the values they actually return.

In BattleScene, an item below 21 gets power = playerAp / 100 * actionTable.getMagicCost(item) + playerAp. An item above 20 uses getMagicCost(item) directly. The all-monster items 28 and 29 take getMagicCost(item) minus battle.defence[m] percent for each slot, with a floor of 1, and then multiply by magicPlus. Nothing there is a cost. The value is the item's attack strength, and the comments repeat the wrong word ("With getMagicCost 80 and defence 25, the result is 60"). The same mismatch runs through ActionTable. getEncounterLevel feeds the shop grid, getExperience returns five stats per monster id, getRarity gives area monster ids and getSpeed gives rare monster ids. So I am renaming the whole table alongside this one, not adding aliases, because old and new names side by side would keep the confusion alive.

Here I change only the names. Every call to getMagicCost in the item damage paths becomes getItemPower, and the worked-number comments follow. The arithmetic stays exactly as it is: the item < 21 and item > 20 branches, the defence percentage, the special case for item 26, the <= 0 floor of 1, and magicPlus. Other callers of the old names, such as SceneRenderer, FieldTest and BattleTest, are being updated too. I still need to search the project for anything left over. The existing battle tests should still pass and show the same damage values, since the lookup returns the same table entries and only its name changes.